The launcher screen applies the user's chosen app language every time it starts, which duplicates locale handling that should not live there. Language application should stop being the launcher's job, so that starting the app only opens the database, runs the intro and hands any shared text to the main screen.

Right now SplashActivity.onCreate reads AppConstants.language and, when it is not empty, calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. Only then does it open the database and move on to the intro. Setting the application locales from an activity's onCreate can trigger a configuration change and recreate the activity. It also ties language handling to the launch path instead of wherever the user actually picks a language. I want the splash to do only its real work, so I am dropping that block, the AppCompatDelegate, LocaleListCompat and AppConstants imports, and the mention of language in the class doc comment. The database opening guarded by savedInstanceState == null stays as it is.

Nothing else changes in this file. I still need to check that the stored language gets applied somewhere appropriate, probably where it is chosen, or that AppCompat's persisted locale covers it. Otherwise a chosen language could stop taking effect at startup. A test should confirm that launching the app shows the previously selected language and that the intro and main flows run unchanged.